In GzippedClient, the local holding the decompressed response body is called base64Out, but nothing in that step involves base64. The name misleads readers about what the body contains. It should describe the inflated bytes, with behavior unchanged.

When a response is gzipped, the client reads the inflated bytes into out. It wraps them in a TypedByteArray that keeps the original body's mime type, then builds a new Response with the same URL, status, reason and headers around that body. The variable holding the wrapper is named base64Out, which suggests an encoding step that never happens. Anyone debugging this path could wrongly assume the body is base64 text rather than raw inflated bytes. A name like inflatedBody matches the comment above it and what the code actually does.

This is purely a local rename. I update the declaration and its single use in the Response constructor and touch nothing else. The variable never leaves the method, so no callers are affected. No new test is strictly needed, but an existing check that a gzipped response comes back with the inflated bytes and the original mime type should keep passing unchanged.